The voice-changer chooser tests include one that checks whether every noise carrier WAV is packaged as an asset and is accepted by the vocoder. That checks build packaging and the audio library, not how the chooser behaves. The suite should cover only chooser behavior.

Right now `everyNoiseCarrierTheVoicesCopyIsPackagedAndReadable` loops over five carrier names. It copies each one out of the `vocode_carrier` asset folder into the app cache with `AssetCopier.copyAssetFile` and then asserts `Vocode.isSupported` on the copied path. So its outcome depends on which assets end up in the build and on what the vocoder's support check accepts. The chooser's stepping and releasing is untouched by it. I could move the test into a packaging or vocoder suite, or fake the asset copy. But the other tests in this round of edits are also losing their checks on built resource IDs and manifest meta-data, so simply removing it keeps the approach consistent.

Once the test is gone, the `Vocode` and `java.io.File` imports are unused in this class and should go too. `AssetCopier` is used without an import, probably because it sits in the same package, so nothing needs to change there. The static `assertTrue` import stays, though I should check that the remaining tests still use it. The existing test that clicks `imageButton_VoiceChangerNext` and then calls `selector.release(app())` has to keep compiling and running unchanged.